In PanelRefresher, the local variable that holds the panel's owning DocumentWindow is called `clockSource`, and the comment next to it talks about a "clock source". That name says nothing about what the object is and confuses anyone reading the refresh logic. The name and comment should say what the object really is: a document window.

In the refresh runnable, I read `owner.owner` into a local typed `DocumentWindow` but named `clockSource`. If it is non-null, I ask it for its `ComponentBuilder` and rebuild the panel's children. If it is null, the components are left as they are, but the panel is still revalidated and the window still resized. The name is probably left over from some earlier role. It gives no hint of the type, so the null branch and its comment read as if they concern timing.

I'll rename the local to `documentWindow` and reword the comment to match. The combined assign-and-test in the `if` and the null behaviour stay exactly as they are. I could drop the local and call `owner.owner` twice, but one read keeps the null check and the use in step. Constructor parameters in other classes, such as `DateField`'s `cs`, get the same treatment toward `owner`. Other files may still need a look for stray "clock source" names. Behaviour doesn't change, so compiling and the existing tests are enough.